The native socket layer of the plugin drops or mishandles responses in a few ways. A reply that arrives very quickly after a request can reach the socket before anything is waiting for it, so the caller's callback never fires. One oversized incoming message desynchronises the stream, and every message after it is garbage. A message that fails to parse or to be handled can break the reader. Checking the network can crash when no connectivity manager or network information is available yet. Replies should always reach their callback, and the connection should survive a single bad message.

Today `Send` writes the request first and calls `RegisterConfirmHandler` only after `Send(strMsg.length(), strMsg)` succeeds, with the timer added right after. The reader runs on its own thread. If the server answers before the writing thread reaches the registration, `ProcessInboundMsg` finds no handler for that invoke ID, and the listener is never called. I move the handler registration ahead of the write so it exists before any reply can arrive. The timer stays after a successful write. That way a failed write leaves no timer behind. If the write fails, I remove the handler from `m_confirmHandlers` inside `synchronized(this)`. I still need to check that `RegisterConfirmHandler` and the inbound lookup use the same lock. One edge remains: a reply can arrive between the write and `addTimer`. The timer then expires later with no listener. I accept that, because the callback has already been delivered.

In the read loop, a length of `NsSocket.MAX_BUFFER_LENGTH` or more only logs an error and never consumes the body. The next 4-byte "length" is then read from inside that body, and framing is lost for good. Rather than closing the connection, I read and discard the body in 4096-byte pieces using `readFully` with `Math.min(nLeft, bufSkip.length)`. The stream then lines up on the next length prefix again. The comparison is strict, so a length exactly equal to the maximum also goes to the skip path. A length of zero or below still reads no body, and I leave that as it is. Parsing and `ProcessInboundMsg` run on fully read bytes, so a `RuntimeException` from either is now caught and logged as a warning. Before, it would probably have escaped the loop and ended reading. I catch only `RuntimeException`, so an `IOException` from the stream still goes down the existing disconnect path.

`checkNetwork` assumes `connectityManager` is set and that `getNetworkInfo(m_connectedNetType)` returns non-null. Neither is guaranteed. I fetch the manager lazily through `NTServerPlugin.getInstance().cordova.getContext()` with `Context.CONNECTIVITY_SERVICE`, which needs the `Context` import. While `m_connectedNetType` is negative, no network type has been recorded yet, so I fall back to `getActiveNetworkInfo()`. A null result counts as no network instead of throwing.

The separate `NsReaderThread` has the same framing problem in another form. It reads characters through a `BufferedReader` and never takes `msgLen` from the prefix, so it parses nothing. It has to move to a `DataInputStream` with `readFully`, `BitConverter.fromByteArray` and ASCII decoding. It also has to stop looping when an `IOException` signals a closed stream.

Tests should cover several cases. A reply delivered before `Send` returns must still invoke the listener. A failed write must leave no entry in `m_confirmHandlers` and no timer. An oversized frame followed by a normal frame must deliver the normal one. A frame whose parse throws must not stop the next frame from being processed. `checkNetwork` must return false instead of throwing when the network info is null, both with a negative and with a set network type.